Each fetch method in WeatherManager has to remember to turn a null locale into the default locale before it writes to a cache. If a caller forgets, data lands under a key that reads never find. The cache should handle a null locale on its own so every writer behaves the same.

Right now the current-conditions, hourly-forecast and daily-forecast fetches each repeat the same ternary. They pass the default locale into their cache's put whenever locale is null. That way the stored key matches the one the passive reads look up. The rule only holds because every call site copies it. WeatherDataCache.put(location, locale, value) accepts a null locale and builds a WeatherDataCacheKey from it as is. So any new writer, or one that skips the ternary, would store data under a null-locale key that the reads probably never hit.

I'm moving the defaulting into WeatherDataCache.put, where the key is built. Then the three call sites can pass locale straight through. I'm also rewording the comment in the current-conditions path and adding a note to put's Javadoc so the rule is written where it is enforced.

A test should put with a null locale and then read back with Locale.getDefault(), expecting a hit. A non-null locale must still key exactly as given. Other callers of put that already default the locale themselves still need a look. For them the change is harmless but redundant.